When a popup's image fails to load, the bottom sheet never moves to state 3, so it stays stuck in whatever state it was in. The sheet should reach state 3 once the image load finishes, whether the load succeeds or fails, just as it does when there is no image.

In PopUpView, when popupData is set and imageUrl is empty, the code sets the PopupActionCallback's behavior.state to 3 right away. When there is an image, it creates an ImageView and passes an ImageLoadCallback to creator.into. Only onSuccess sets state 3. onError is empty, and the comment in onSuccess says the sheet is left in its current state on error. So a broken or unreachable image URL leaves the sheet stuck short of state 3. The popup then behaves differently from the no-image case, even though its content is still there.

The simplest fix is to make onError do the same thing as onSuccess. I don't want to jump to state 3 before the load, because the existing ordering exists so the sheet changes state only after the image has resolved. Both comments need updating. Callback still has to be set before popupData. A test should check that state becomes 3 after a load that succeeds and after one that fails.